The mod registers a custom attribute that nothing uses any more. It should stop adding entries to the attribute registry, so the mod's registry footprint matches what it actually provides. The loading test should confirm that every other registry's contents stay exactly as they are.

The test `loadingRegistersEveryEntry` walks `ForgeRegistry.ALL`, records each registry's key count under its path name, and asserts that the result equals a fixed map. That map currently expects one "attribute" entry next to the blocks, items, entity types, fluids, sound events, menus, creative tab and block entity type. Once the mod no longer registers its attribute, there should be no "attribute" key at all, not a zero. The assertion compares the whole map, so the expected map has to drop that key rather than list it with a count of 0.

The real work is elsewhere: removing the attribute's registration and its deferred register, and probably any code that reads or applies the attribute, such as entity attribute setup. That code still needs a look so nothing refers to a missing holder. The test should pin down that every other count is unchanged: 9 blocks, 36 items, 11 entity types, 2 fluids, 1 fluid type, 7 sound events, 3 menus, 1 creative tab and 1 block entity type. Then dropping the attribute cannot quietly remove anything else.